The firmware check callback sets the activity's current mode to bare integers (0, 1, 2, 3) when deciding whether the MCU or BLE firmware needs an upgrade. The activity already has named constants for these modes, but the callback can't see them, so the two can silently drift apart. The callback should use the activity's named modes so the meaning of each branch is obvious and stays in step with the activity.

In the callback, the MCU branch assigns currentMode = 0 when mcuFirmwareVer is below firmwareCode and 1 otherwise. The BLE branch assigns 2 when bleBootVer is below firmwareCode and 3 otherwise. FirmwareDetectionActivity declares MODE_MCU = 0, MODE_BLE = 1, MODE_BLE_BOOT = 2 and MODE_BLE_APP = 3 in its companion object, but they are private. That is probably why the callback repeats the raw numbers. A reader of the callback has to look the values up to know which upgrade path each branch picks, and if anyone renumbers the constants, the callback keeps its old numbers without any error.

I'll widen the four constants from private to internal and refer to them by name in the callback. The callback is itself internal, so internal visibility is enough and keeps the constants out of the public API. I'm not adding a second copy of the values in the callback or an enum: an enum would change the type of currentMode and every place that compares it, and that means more work than this needs. The numbers stay the same, so behaviour is unchanged. This includes the strictly-less-than comparisons and the comment that mode 1 is set whenever the MCU is current, even if BLE turns out older. I still need to check for other places that compare currentMode with literals. A test should pin down that each branch leaves currentMode at the named mode: older MCU gives MODE_MCU, equal MCU gives MODE_BLE, older BLE boot gives MODE_BLE_BOOT, and equal gives MODE_BLE_APP.